HexUtil's baud-command and config-frame builders are typed to take AccountDetailType, an unrelated settings observer that holds no reader settings. Code holding the actual reader configuration (baud rate, shuttle channel) cannot pass it in. The builders should accept the reader's configuration object so frames can be built from it.

Both buildBaudCommand and buildConfigFrame read only getBaudRate() and getShuttleChannel() from their parameter. AccountDetailType is a DisposableSingleObserver that pushes customer-creation results into a MutableLiveData, and it probably has neither getter. The value that really carries these fields is the reader configuration class, now named AudioConfig. IDTechReaderService keeps it as cardConfig, and GPStructConfigParameters extends it. I could add baud and channel getters to AccountDetailType or cast at call sites, but that would tie a settings callback to reader hardware. Retyping the parameter to AudioConfig is the honest fix, and it also lets GPStructConfigParameters instances pass straight through.

The method bodies stay as they are, so the baud mapping (2400 gives 3, 4800 gives 4, anything else 5) and the fallback of unknown channels to 48 do not change. EmvListener.autoConfigCompleted has to take AudioConfig as well, and every caller and implementer of it and of these builders needs a look. A test should build AudioConfig values across those baud and channel cases, check the bytes from buildConfigFrame, and check that buildBaudCommand keeps its 7-byte payload with length field 0x0007.